The authenticated REST client misbehaves in three ways. Hashes are wrong when the text contains non-ASCII characters. Signed DELETE requests do not carry their hash where it is needed. A missing response crashes the error path instead of being handled. Failed calls should also release their response resources.

Three faults sit in this class. First, the SHA-1 helper encodes the text as UTF-8 but feeds the digest only text.length() bytes. That count is in characters, so any multi-byte character leaves the tail of the input unhashed and the signature stops matching. Passing inputBytes.length fixes it. Second, in the signing method the DELETE branch puts HASH into getDeleteParameters(). The method appears to work with a freshly built newDeleteParameters map, so the hash probably lands in a map the request never uses. I need to confirm how newDeleteParameters reaches sendHttpRequest before writing to it instead.

Third, the response handling falls into the else branch when response is null and calls response.code(), which throws. I'll guard that branch with response != null. In the unsuccessful case I'll close the response body, since only the successful path consumes it through string(). That leaves jsonObj unset on a null response, so whatever reads it afterwards needs a look. Tests should pin a known digest for a non-ASCII string, a DELETE request that carries the hash, and a null response that no longer crashes.